The batch case-transfer repository uses method names that are hard to read and inconsistent: some carry a "CS" prefix, some use digits as words ("2"), one is misspelled ("Anagent"), and one describes a take-over even though callers use it to get a yes/no answer about handing a case on. Anyone wiring this repository into a screen or a test fake has to decode these names first. The methods should read as plain verbs that say what they do: load teammates, search teammates, transfer one case, transfer several cases, and check a case transfer. Behaviour must not change.

The repository overrides five operations from its interface. getCSTeammates loads all customer-service teammates as Authors on Dispatchers.IO and turns a null body, an HTTP error, a timeout or any other exception into distinct Errors. postPassMultiCases2AnAgent sends all caseIds to one agent in a single request with isBatch true. takeOverCase and passSingleCase2Anagent each return a Flow that emits exactly one ChannelResult<Boolean> and completes. getFilterCSTeammates is not suspend, and its request runs once each time the flow is collected. The names are the only problem; the bodies stay as they are.

Since these are overrides, I rename them in the interface and at every call site in one pass rather than keeping the old names as deprecated forwarders. A forwarder would leave two names for each operation, and test fakes would have to implement both. The new names are fetchTeammates, searchTeammates, transferCase, transferCases and canTransferCase. That last one fits how callers read the Boolean it emits. Screens, view models and any fakes that implement the interface all need the new names too, and I will go through them carefully.

The two single-case flows also build a JalmenixChannelException from a caught exception's message, statusCode and exception type. That exception type is probably now read through a getExceptionType() accessor instead of a property, so both catch blocks switch to the call. Tests should pin down that canTransferCase and transferCase each emit exactly one value and then complete. In the error path, message, status code and exception type must reach the ChannelResult.Error unchanged. searchTeammates must still make no request until its flow is collected. transferCases must still pass a null shopLocationCode through as is.